Set pieces and the match rules are still stubs. When the ball goes out, play restarts with the nearest player simply given the ball, instead of a throw-in, corner or goal kick. Tackles are never fouls. Keepers cannot be beaten by a guessed penalty. Rain has no effect on the pitch. Stamina drains per frame, so how tired players get depends on frame rate and match length rather than on how long they have played. I want proper restarts, fouls from behind that stop play, keepers who guess on set-piece shots, a wetter ball in rain and stamina measured in game time.

At the moment, a ball out of play goes through `restartAt`. It loses the ball, picks the nearest outfield player of the restarting team (or the keeper for kind 17), places him on the spot, turns him towards the centre and hands him the ball. Its own comment calls it a placeholder for the throw-in, corner and goal-kick phases. GameState is taking those phases over with its own set-piece step for phases 5, 6, 8, 9, 14 and 17, plus a foul phase 12. So `restartAt` becomes dead weight and I'm deleting it rather than leaving two restart paths.

Fouls belong in the tackle code. Today a successful tackle always calls `gainBall(p)` on the tackler. I'll first ask `GameState.foul(p, h)`, which decides whether the challenge was from behind and, if it was, takes over the stoppage. In that case the tackler must not gain the ball, so it stays dead for the free kick or penalty. The cooldown stamp on the holder (`h[27]`) still happens either way, which seems right: the challenge was made.

For penalties and other shots at goal from a set piece, the keeper's position should follow a guess rather than read the ball's actual flight. The goal-line branch of the keeper code currently clamps `flight[0]`. I'll add a field that GameState can set to the guessed x, with -1 meaning "read the flight". The trap is a stale guess. If it survived into open play, a keeper would dive the wrong way for the rest of the match. So every kick clears it back to -1, right next to the other bookkeeping on `lastKicker` and `kickCooldown`. That way the guess only lasts until the next kick, and GameState presumably sets it around the taking of the set piece. I still need to check the exact order in which GameState sets the guess and launches the kick, because the kick resets it.

Stamina is currently `p[79] ± 2/1` per frame, with "running" meaning above three quarters of top speed. That ties fatigue to the frame rate and to the chosen match length. GameState already works out `clockRate`, the game seconds per frame in 8.8. I'll make it package-visible and scale the per-frame change by it. I'll also lower the threshold to half of running speed and set the rates so that a player who runs half the match finishes near two thirds. The clamp to 5000..25600 stays. Because the shift is arithmetic, the drain rounds slightly more negative than the gain, which is acceptable.

Two small fixes go along with this. `measure()` stores the distance >> 8 in `p[36]`, and the pass meter divides by it. A player standing within 256 units of the ball would get 0, so I'm clamping it to at least 1. For weather, `rollDrag` gains 3 when `MatchView.weatherLevel > 0`, so a wet ball rolls further. I'm only changing roll drag, not air drag or the bounce.

For tests, the new rules suite should pin down several things. A ball over a touchline should give the throw-in to the side that didn't touch it last, near where it crossed. Over the goal line, it should be a corner after the defender's touch and a goal kick from the keeper after the attacker's. The CPU's goal kick should put the ball back in play. A tackle from behind should leave no one holding the ball and lead into the foul phase. Shared engine tests that run whole matches also need the half-time stop handled, so bots aren't left halted.